The remover screen tests don't check two behaviours they should. One is that saving an image never leaves an ad showing afterwards. The other is that pressing Back on the editing screen asks for confirmation before leaving, so unsaved work isn't lost. Both should be enforced by tests.

The save test already checks that the saved bitmap is transparent at the centre and has the figure lower down. It also checks that `activity.progressDialog` is gone. It says nothing about the ad flow driven through `activity.backgroundHelper.adController`. An ad could stay visible after saving and the test would still pass. I'm adding an assertion that `adController.isShowing()` is false at the end. Checking the controller directly is more precise than inspecting views.

In the auto-removal test, the run ends once the drawing bitmap's corner alpha is 0 and the centre alpha is 255. That is the point where the user has edits worth keeping. So right there I click `R.id.back`. I assert that `activity.dialogs.isShowing()` is true and `activity.isFinishing()` is false. Checking both catches a dialog that opens while the activity still finishes underneath it. I'm not asserting anything about what the dialog's buttons do.